The member repository still refers to the old layout of the shared library and the app: the custom exception package, the old HTTP helper, the session holder for the current member id, the old db table definitions, and the old parser entry point. The rest of the app has moved to the new names, so this class has to follow for the build to compile. The member's ID type is also returned by the server but never saved into the local t_member row, after either card login or mobile login. It should be stored alongside the ID number so later screens can read it.

Right now both login paths in MemberRepository, card-number login and mobile/check-code login, build their requests the same way. They add the deviceId pair and, when AppSession.memberId is non-null and not empty, a memberId pair and an isCinema pair of "0". They send it with HttpCaller.call and parse the JSON. When the code is "ok", they cast the result of ResponseParser.parse to EntityResponse<MemberInfo> using the matching TypeToken. Then they fill a ContentValues with the member fields and, inside a transaction, query t_member with MemberTable.COLUMNS. If a row exists they update it, and otherwise they insert.

The package moves elsewhere make this file stale. The exception classes no longer live under exception.custom. HttpCaller (and HttpFetcher and HttpHelper in sibling repositories) are being folded into HttpPostClient.post. The per-session member id is now read from AppConstants.memberId under the config package. Table column arrays move from db.table to database.table, where the member columns are exposed as UserColumns.columns. ResponseParser's entry point is now parseResponse. HomeRepository, LotteryRepository and BoutiqueRecommendDao are making the same swaps, so I keep this class in step with them rather than adding adapters or leaving the old classes around as aliases. A shim would keep two names for one thing, and every other caller is already moving.

The substitutions are mechanical, and I keep the request logic the same. The null and empty check on the member id stays, and so do the isCinema flag, the "ok" comparison and the update-or-insert branching on moveToLast. The only behavioural addition is writing idType from memberInfo.getIdType() next to idNumber in both login paths. The server already delivers it, and dropping it means the local copy of the member is incomplete. I put it in both places because the two methods duplicate the persistence block, and fixing only one would make the stored data depend on how the user logged in.

Some things still need a look. The t_member schema must actually have an idType column. Otherwise the ContentValues update or insert will fail at runtime, probably by throwing inside the transaction, and that would break login entirely. I also have to check that UserColumns.columns is the member table's column set and includes idType, or the cursor will not expose it to readers. If the schema gains the column, existing installs need a database version bump or migration. I also need to confirm MemberInfo has getIdType and that ResponseException under the new package is what HttpPostClient.post and the parser throw, so the existing catch blocks still catch it.

An edge case is a member whose server record has no ID type. getIdType may then return null, and ContentValues.put with a null String stores SQL NULL. That is fine as long as the column is nullable. Another is the update path. BaseDao.update("t_member", values) is called without a where clause, so the single existing row gets idType overwritten on each login. I am not changing that behaviour.

A test should log in through each path against a stubbed response containing an idType and assert that the t_member row then holds that value, both when the table starts empty (insert) and when a row already exists (update). It should also pin that memberId and isCinema are sent only when AppConstants.memberId is non-empty, and that a null idType does not break the transaction.